The bitmap helpers are scattered across several packages, each with its own name for the same aspect-fit calculation. Callers pull in different BitmapUtils classes and call computeFitRect, fitCenter, getFitRect, fitToView or fitRectRatio. All of this should go through one shared BitmapUtils with a single fit-rect name, so callers stay consistent and easier to maintain.

Here LayerRenderer imports BitmapUtils from app.helper and calls computeFitRect in two places. One call computes the filled area for the project's ratio inside the padded bounds. The other refits width and height when aspectRatio is nonzero. It also takes Callback from app.common and TouchHandler from app.widget. The real need is consolidation: the same "fit this ratio inside a box" helper exists under several names in several packages. So I am pointing everything at app.data.BitmapUtils with one name, fitRect, and moving Callback to ads.display and TouchHandler to app.touch. The sibling files get the same treatment.

Adding aliases to the old classes would keep the duplication, so I rename instead. The zero-ratio guard stays exactly as it is. What I have to confirm is that fitRect behaves the same as computeFitRect: same x/y offsets and same rounding through wInt and hInt. Every other caller needs the same check. A test should compare fitRect output against the old values for wide, tall and square ratios.